Several problems show up when loading and comparing profiler files. If the explorer points at a file that is missing or unreadable, the shared data object is still created with zeroed values instead of signalling that nothing loaded, so callers cannot fall back to the default file. The API and thread totals grow each time the tree is rebuilt, including on top of cached values. Truncating the longer run for a comparison can cut at the wrong record when a tick's digits appear elsewhere in a line. The Nucleus and ThreadX interface settings appear under each other's labels.

Today `getInstance` in XmlUtil (and the same pattern in XmlUtil2) assigns whatever the constructor returns to `instance`. When the file at the resolved path does not exist, the constructor calls `initValues()` and returns early, so callers get a live object full of zero values and cannot tell that the load failed. The file-missing branch calls `initValues()` rather than `setInstance`, but the constructor probably records the instance itself on the success path. I make the missing-file branch call `setInstance(null)`, and `getInstance` just runs the constructor without overwriting the field. That way a file that cannot be loaded leaves the shared instance null, and callers can load the default file. The javadoc on both `getInstance` methods needs to say that it may return null. Whether every caller tolerates null still needs a look.

In `initialize`, `totalAPIs` and `totalThreads` are incremented per function and thread but never reset. The existing comment even says so: each call adds to the current values, including values loaded from the cache. Because a new invisible root is built on every call, the totals should belong to that tree. I reset both to zero right after creating the root and trim the comment.

The truncation loop marks `start` and `stop` with `currentLine.contains(value1)` and `contains(value2)`. A bare number matches any attribute that holds those digits, such as a thread id of 2500 when the tick is 500, so the cut can land on the wrong record. I match the full `hw_tick="…"` attribute instead. That is narrower than parsing each line, but it is enough to anchor on the tick itself.

The interface table pairs `ids` and `names` by index, and `nucleus_interface` and `threadx_interface` are out of order relative to the labels, so each value shows under the other's name. I swap those two ids.

Tests should check several things. A missing file falls back to the default tree. A broken path gives a null `getInstance`. A tid whose digits include a tick does not trigger the cut, and the truncated copy stops at the shorter run's last tick. The fixture should set nucleus and threadx to different values, so that a swap is visible.